A preload that has already read the whole response can still be reported as "stopped" and thrown away if a cancel arrives just after the download finishes. A preload should count as done exactly when the full body was received, so finished work is not lost.

Today the preload loop copies from the connection's input stream into the temp file while mCancelled is false and read returns data. Afterwards it decides completion by checking mCancelled again, plus a non-empty temp file and a successful rename to target. That second look at the flag is a separate moment from the loop. If cancel lands after the last read returned -1, a complete file is discarded. Tying success to a flag that is read twice also probably means a partial file is accepted if the flag ever changes between the loop and the check.

I want the decision to rest on what the loop actually saw. Hoisting read out of the try-with-resources, starting at 0, lets me test read == -1. That value is set only when the stream reached its end, not when the loop stopped for cancellation. An empty body still fails the temp.length() > 0 test. A test should pin down two things: cancelling after the body has been fully read still renames the file and logs "done", and cancelling mid-stream leaves target untouched.